In GAME_GROUP chats, long-pressing send opens the schedule picker, but the press then also counts as an ordinary tap, so the text is sent right away as well. A long press should only schedule. Separately, a file picked while a message is being edited should go out as new media, not as an edit of that message.

Today the long-click listener on btnSend calls openPendingPickerTime in GAME_GROUP mode and then returns false. Returning false lets the press fall through to the click listener, which calls sendMessage, so the message goes out twice. The fix is to return true in the GAME_GROUP branch. Every other mode keeps returning false, so there a long press still acts as a normal click. Detecting and dropping the duplicate after it is sent would be more fragile than consuming the event in the first place.

The test in ChatAdminActivityTest long-presses send but ignores what performLongClick returns. I want it to assert true, which directly pins that no click follows. Once the scheduled message appears, I also want the test to open that message's sheet through tv_edit and then attach a file. This probably covers the edit-mode path in ChatAdminActivity: the media should be sent as a new message, not applied as an edit. That branch still needs a look.